The request builders in the backend handler pass a bare 1.0f as the retry backoff multiplier. A reader cannot tell whether this is a deliberate custom value or just the library's usual backoff. The calls should say plainly that they use the library default, with no change in behaviour.

Both request builders in BEHandler build the same policy: new DefaultRetryPolicy(15000, -1, 1.0f), with caching turned off. The comment says that a max retries of -1 means only the first attempt is made, and that a backoff of 1.0 leaves the timeout unchanged. The literal 1.0f is not the only bare value whose meaning the reader must trust the comment for. Volley's DefaultRetryPolicy has a DEFAULT_BACKOFF_MULT constant, which is 1.0f, so referring to it keeps the value and says where it comes from. I'll also reword the comment to call it the default backoff.

I'm not naming the 15000 timeout or the -1 retries here. The -1 is not the library's default retry count, so a constant would mislead, and the comment already explains it. The change must stay purely cosmetic, so the constant really has to equal 1.0f; I should confirm that against the Volley version in use. A test could check that each built request's retry policy reports the 15000 ms timeout and a backoff multiplier of 1.0.